When the resource-resolver provider leaves composition, the resolver it created keeps collecting the app's theme id. It should stop observing once its provider is gone, so discarded resolvers stop doing work and stop holding their references alive.

ProvideResourceResolver builds an OverlayResolver inside remember, passing it things like appController and customColors. The resolver owns a coroutineScope, probably running on Dispatchers, that launches a collector for the theme id and refreshes its caches through initCache. Nothing ever cancels that scope. When the composable leaves composition, or the remember keys change and a new resolver replaces the old one, the old collector keeps running. It keeps the resolver and whatever it captures alive and keeps rebuilding caches nobody reads.

I'll add an internal cancel on OverlayResolver that cancels its coroutineScope. The provider will call it from a DisposableEffect keyed on the resolver. Keying on the resolver covers both cases: leaving composition, and a key change that swaps in a new instance. I'll still check whether anything else holds the resolver past disposal. A test should show that after the provider is disposed, or its keys change, the old resolver's scope is cancelled and stops reacting to theme changes.